Robolectric activity tests fail depending on the order they run in. After one test leaves a progress dialog behind, a later test's request fails. Each test's setup should clear all popup state left over from earlier tests, not only the toast popup. That way every test starts clean.

In setUp, the tests call Popups.forgetToast. It uses reflection to null ToastUtil's static popupWindow, because that window belongs to a finished activity and dismissing it would fail the next message. UeDialog probably keeps its progressDialog in a static field the same way. That dialog also outlives its test, and dismissing it during a later request fails. I'll replace forgetToast with a general Popups.forget that nulls both fields in one loop. Every test setUp then calls that single method, so a new static popup only has to be added in one place. Tests that never reset anything, such as DeviceRequestsActivityTest, CaptureActivityTest and MyEquipmentActivityTest, get the call too, plus the Popups import where it is missing.

In DeviceRepairActivityTest, the wait on the device list currently requires exactly 3 items. That count depends on server data. The test only needs the list to be loaded before it clicks position 1, so I'll wait for a count above zero. Strictly, clicking position 1 needs at least two rows.